A suite built on AbstractTestSuite passes even when one of its member scripts fails, as long as that script logged no error. A script that fails only on an assertion goes unnoticed. Any failing member should fail the whole suite, so the suite's verdict can be trusted.

Today test() loops over getScripts() and passes each class to JUnitCore.runClasses, throwing the returned Result away. The only thing that sets isSuiteFail is Log.gbTestCaseFailed, plus the catch around the call. So a script whose @Test fails on a plain JUnit assertion, never going through Log, leaves the flag alone and the suite reports success. Replacing the Log check with the Result would be wrong: scripts probably record soft failures through Log without failing in JUnit terms. So I keep the Log check and also set isSuiteFail when runClasses(...).wasSuccessful() is false. The flag only ever goes to true, so a later passing script cannot clear it. The comment above the loop must stop saying the Result is ignored.

For the test, I define a nested script that only calls fail(), and a suite subclass whose getScripts returns just that script. Running the suite through JUnitCore must give a result that is not successful. This pins down that a failure with nothing logged still fails the suite. I still need to check how the code after the loop turns isSuiteFail into a failure, since the test depends on that.